Several classes open the "AppPreferences" store with a bare literal 0 for the mode, and comments are added to explain what 0 means. Readers should see the intended private mode at a glance, and every place should state it the same way without explanatory comments.

Right now SettingsViewModel calls getSharedPreferences("AppPreferences", 0). A comment explains that mode 0 is Context.MODE_PRIVATE, and the same comment also notes that missing keys fall back to defaults such as a font size of 16. The ReaderViewModel variants and BookViewModel carry their own rewordings of the same note, and PrefsStore passes 0 with no note at all. The literal itself is correct. The problem is that the meaning lives in comments, and those comments drift between files.

I plan to pass Context.MODE_PRIVATE directly and drop the "mode 0" comments. The value is the same, so behaviour doesn't change. In SettingsViewModel I keep the fallback sentence, since it says something the code doesn't. Every call site that opens "AppPreferences" should match, including files I haven't checked yet, so I still need to search the project for other literal-0 calls. No new test is needed because the value is unchanged. At most, an existing test that reads defaults such as font size 16 from an empty store should still pass.